Every networked device block tells the device network by hand when it is placed or removed, each with its own `onPlace`/`onRemove` overrides calling `DeviceNet.changed`. The ATM goes further: it extends `HorizontalDirectionalBlock` directly instead of the shared device base, so it wires its own facing property as well. This copy-paste is easy to forget on the next device and lets the blocks drift apart. Every device, the two-block ATM included, should report placement and removal the same way from one place, with no change to how it behaves in game.

Today `AtmBlock` extends `HorizontalDirectionalBlock`. It adds `FACING`, `HALF` and `POWERED` to its state definition itself, and it sets `FACING` to north in its default state. It also overrides `onPlace` to call `DeviceNet.changed(level, oldState, state)`. Its `onRemove` first clears the other half, then calls `DeviceNet.changed(level, state, newState)`, then calls super. The laptop, charger, miner and redstone controller already extend `DeviceBlock`, yet each repeats the same pair of calls. The cause is that the notification lives in each leaf class rather than in the base they share.

I'm moving the notification into `DeviceBlock` and deleting the copies. The ATM becomes a `DeviceBlock` so it gets the call too, rather than keeping a one-off override. It passes a full-cube box, 0,0,0 to 16,16,16. Its state definition calls super and adds only `HALF` and `POWERED`, and its default state builds on `defaultBlockState()`. That works only if the base probably registers `FACING` and gives it a default. I need to check that, and check that the base shape code matches the full block the ATM had before. In `onRemove`, the other-half removal stays ahead of super. The network call now happens inside super rather than just before it, which should make no difference.

Edge cases: both halves of the ATM still fire the notification on place and on break, as they did before. `DeviceNet.changed` compares the old and new states, so a `POWERED` flip should be handled the same way it is now. A test should place and break an ATM from either half and check that the network sees it. It should also check that facing is kept on placement and that both halves still go together.